When an implement-link authoring call fails, the handler throws the error but leaves the context's transaction open. This happens when scope or implement links are created and the service returns a non-ok status such as "noExistingScope", when a pattern is refused with "patternNOTAuthorized", or when any other exception occurs. Later work on the same context then runs inside a stale, half-done transaction. Any failed authoring call should leave no active transaction behind, and the caller should still receive the same exception, with the same HTTP code and message, as it does today.

Today each authoring path in ImplementLinkAuthoringHandler starts a transaction on the context and does the work. On success it calls context.commitWithCheck() and then reads the link back with getImplementConnection. When the first ScopeLinkOutputInfo is not ok, or has no connection, the code throws an ImplementLinkServiceException(500, status), and the comment there says commit is simply skipped. The catch blocks for RuntimeException and Exception only wrap the error and rethrow it. Nothing ends the transaction, so it stays active on the context after any failure.

I want to abort in each catch that wraps a RuntimeException or a generic Exception, in the top-level method and in both per-link loops. I guard each abort with context.isTransactionActive(), because the failure can come before the transaction starts, and aborting with nothing open is probably an error of its own. In the top-level method, the catch that rethrows ImplementLinkServiceException unchanged is kept as is so its HTTP code survives. I leave it without an abort. The non-ok throw in the inner blocks is already an ImplementLinkServiceException, and I think it is caught by those inner generic catches, which would abort and then wrap it. That still needs a look, because wrapping could lose the 500 code and the message. Aborting once, close to where the work happens, seems better than adding a finally block that has to tell success apart from failure after the commit. The comment about skipping commit also needs to say that the transaction is now aborted.

The test should check that isTransactionActive() is false after the "noExistingScope" failure from createImplementLinks. It should also check this after a scopeLinks call with connection type RFLVPMLogicalReference, which should fail with "patternNOTAuthorized".